The gift-panel screens do not compile. The live-room gift fragment, the VIP knapsack fragment, the backpack fragment, the "today's fate" dialog, the women's real-person certification screen and probably other classes look up their views through a `R.ViewIds` class. The Android resource generator does not produce that class; view IDs declared in layouts are generated under `R.id`. Every view lookup in these classes needs to resolve against the IDs the build actually generates, so the app builds again and the gift grids, selection highlight and bottom bar bind to their layout views as before.

In this fragment every view reference goes through `R.ViewIds`. `initView` binds the pager, the indicator, the balance and recharge labels, the send button, the error layout, the progress bar, the retry label, the gift-count label and the bottom layout this way. The per-page `giftRecyclerView` inflated from `R.layout.layout_gift_grid` is looked up the same way. So are the `tvGift` image and the `llSelect` layout that the item click listener fetches with `adapter.getViewByPosition`. The layout reference itself already uses `R.layout`, which is the normal generated form.

The cause is simple. Android's R class exposes view IDs as `R.id.<name>`, and nothing in the build defines a `ViewIds` nested class. Every one of these references fails to resolve, so the fragment does not compile. The ID names themselves (giftViewPager, tvGiftNum, llSelect and the rest) look like ordinary layout IDs. I'm keeping each name exactly as it is and only changing the container to `R.id`. I'll still spot-check that each name exists in the layouts the fragment inflates.

I could define a `ViewIds` alias class that forwards to `R.id`, and that would keep the call sites untouched. But it adds an indirection that exists only to paper over a wrong name, and it would have to be kept in sync by hand. Pointing straight at `R.id` is the standard form and needs no extra code.

The same `R.ViewIds` references run through other classes, and each one breaks the build on its own. VipKnapsackFragment, BackpackFragment, TodayFateDialog and RealWomenCertificationActivity all need the same rewrite. BackpackFragment also imports `com.zy.gamapp.R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go, and its references become `R.id.`, including `empty_rl` and `ivPropsIcon`. RealWomenCertificationActivity also imports `functions.Function1`, which should be `kotlin.jvm.functions.Function1`. I'll search the whole project for remaining `ViewIds` occurrences rather than trust this list.

Behaviour should stay identical. The click listener still cancels the previous animator, scales the selected gift image and toggles `setSelected` on the previous and new `llSelect` views. `giftCount` is still reset to 1 in `initView`, and only the ID lookups change. Since a view that doesn't exist returns null from `findViewById`, a test should pin down the following:
- The fragment compiles, inflates, and every field bound in `initView` is non-null for the real layout.
- Each pager page gets its recycler view.
- Clicking an item finds a non-null `tvGift` and `llSelect`, so the scale animation and selection state still work.